The markdown text view for the service guide calls into Markwon with short, opaque method names such as `Markwon.a`, `builder.a`, `props.c`, `CoreProps.c.d`, `configuration.g()` and `markdownParser.b`. These are not Markwon's documented calls. Other code, such as the service type information screen, already uses the documented builder-and-render style. Because of this, the view is hard to read and probably will not build against the real library.

The view should use Markwon's documented API and keep its current rendering exactly as it is: the heading, bold, plain-text and list styling, the ordered-list numbering, and the plain-text fallback.

Right now, `ensureMarkdownParser` builds a parser through `Markwon.a(context)` and chains `.a(...)` four times to install the heading, bold, text and bullet-list plugins. Each plugin overrides `configureSpansFactory` and registers its factories with `builder.a(...)`. The list plugin reads the item type with `props.c(Prop.c(...))`, reads the ordered number with `CoreProps.c.d(props)` and passes `configuration.g()` into `OrderedListItemSpan`. The heading plugin builds its typeface span with `CustomTypefaceSpan.a`. Finally, `setText` renders through `markdownParser.b(...)`. It is unclear what these one-letter names are meant to map to. They are not the names Markwon publishes, and the fragment elsewhere already calls `Markwon.builder(view.context).build().toMarkdown(...)`. So this file is inconsistent with the rest of the code and probably does not compile against the library.

The fix is a mechanical rename to the documented calls:
- `Markwon.builder` and `usePlugin` for building the parser.
- `MarkwonSpansFactory.Builder.setFactory` for registering span factories.
- `RenderProps.get` with `Prop.of` for reading the list item type.
- `CoreProps.ORDERED_LIST_ITEM_NUMBER.require` for the ordered number.
- `MarkwonConfiguration.theme()` for the span theme.
- `CustomTypefaceSpan.create` for the heading typeface.
- `Markwon.toMarkdown` for rendering.

I want the mapping to be one-to-one so behaviour does not drift. I am deliberately not restructuring the plugins, for example by merging them into one `AbstractMarkwonPlugin` or switching to Markwon's theme configuration for text sizes. That would be a second change mixed into a rename, and it would make any rendering difference harder to track down.

The list plugin needs the most care. It first clears the default `ListItem` factory by setting it to null and then installs its own. Both calls must keep that order under `setFactory`, or the null would remove the custom factory and list items would get no span. The ordered branch uses `require`, which throws if the number prop is missing. That is acceptable here because rendering runs inside the `try` in `setText`, and the existing `catch (e: Throwable)` falls back to plain text. The heading factory still resolves `headingFont` lazily and handles a font that cannot be loaded. I leave that logic alone and only rename the span constructor call.

The comparison `!= CoreProps.ListItemType.BULLET` stays as written, so anything that is not explicitly a bullet, including an absent prop, is treated as ordered. I keep that exactly. The delimiter string, a number followed by a period and a non-breaking space, also stays unchanged. The gray and 14-size text styling, the bold styling and the 18-size heading styling are untouched apart from the factory registration call and, for headings, the typeface span call.

Other code needs a look in the same pass. The service type information fragment reads the recycler's expanded indices and builds the tracking page, and its calls should be checked against the current APIs of that recycler view and the tracking identifier types. Any other place that touches Markwon with the short names should probably move to the documented names too, so the project is consistent.

A test should render a small markdown sample through this view and assert the spans that result:
- a heading gets a foreground colour, an 18-size absolute size and a typeface span;
- bold text gets the gray colour plus a `StrongEmphasisSpan`;
- an ordered list item gets an `OrderedListItemSpan` whose delimiter is the number followed by a period and a non-breaking space;
- a bullet item gets the bullet styling instead;
- plain text receives the gray, 14-size spans.

A second case should force a rendering failure and check that the view falls back to showing the raw text rather than crashing.